Several service, activity and adapter methods hold a value in a temporary variable only to return it on the next line. There are also redundant duplicate calls such as toString().toString(). This noise makes small methods harder to read. The cleanup should leave behaviour unchanged.

In MyOrderJsonService, one parse method builds a JSONObject into jsonobj and then copies it into obj. The checkMyOrderinfo method declares str as null, assigns the result of mNetRequService.requestData to it, and returns it. Neither temporary adds anything. The same pattern shows up in GouwucheService, NetRequestService, the doInBackground methods of several AsyncTasks, and LeftFg, where valvalue duplicates value. I want to assign or return the expression directly. I am not restructuring the methods, so the try/catch around JSON parsing and the URL encoding of com and sn stay exactly as they are.

The main edge case is the exception path. If new JSONObject(str) throws, obj is never assigned and keeps whatever it held before, just as it did with the temporary. The request path still returns null on failure, as it did before. A test should pin down that checkMyOrderinfo returns exactly what requestData returns. It should also check that a malformed string still yields the pre-existing value of obj.